The maintenance order search screen no longer builds against the rest of the project. It imports the maintenance view interface from a package it is not in. It drives the list adapter's load-more, data and empty-view behaviour through calls with single-letter names like `l().c(true)`, which don't match the adapter library's API. Its swipe menu creator overrides a method name the menu library doesn't define. The screen should compile against the current maintenance package and both libraries' real method names. Paging, refresh, the empty state and the swipe actions must behave exactly as they do now.

The search activity drives a quick-adapter with a load-more module, but every call goes through short names whose meaning is unclear: `adapter.l()` followed by `a`, `b`, `c`, `d`, `h`, `i` or `j`, plus `adapter.a`, `b` and `e`. It also imports `MaintenanceView` from `app.core.maintenance`, while the presenter and remote implementation it uses sit in `app.maintenance`. Its `SwipeMenuCreator` overrides `create`. None of these match what the libraries and the project expose, so the file fails to compile. The fix is to call each thing by its real name, and the main risk is mapping a letter to the wrong method.

The comments around each call say what the code intends, and I lean on them. In `reloadOrders`, `l().c(false)` sits under a comment about switching load-more off during a reload, so `c` is `setEnableLoadMore`. In `onFail`, `j()` "marks the current load as failed", so it is `loadMoreFail`. In the success path, the under-20 branch ends load-more and the other branch keeps it going, so `i` is `loadMoreEnd` and `h` is `loadMoreComplete`.

In `initLoadMore`, the call taking a lambda is `setOnLoadMoreListener` and `b(true)` is `setAutoLoadMore`. The comment says load-more "starts off", which fits `d(false)` as `setEnableLoadMoreIfNotFullPage(false)`. On the adapter itself the overloads are told apart by argument. `a(list)` on a later page is `addData`, while `a(this)` with the activity as listener is `setOnItemClickListener`. `b(list)` replaces the contents, so it is `setList`. `e(R.layout...)` is `setEmptyView`, and `e()` returning something indexable is `getData`. `DispatchListActivity2` already uses the named API (`getLoadMoreModule().setAutoLoadMore`, `setOnLoadMoreListener`), so these names exist in the library version the project uses.

I could add a thin wrapper or subclass that keeps the short names and forwards to the real ones. That would hide the library contract behind meaningless aliases and leave every reader decoding letters again. Calling the library directly is clearer and matches the code that already builds. For the import, I point `MaintenanceView` at `app.maintenance`, next to `MaintenancePresenter` and `MaintenanceRemoteImpl`, rather than keeping a copy in the old package. The swipe creator override becomes `onCreateMenu`, the method the menu library declares.

Order and arguments have to stay exactly as they are, because the behaviour depends on them. On success, load-more is re-enabled before the page is applied. A refresh clears `orders`, notifies, then calls `setList`. A non-empty later page calls `addData`. The row-count check stays `< 20`, so exactly 20 rows still calls `loadMoreComplete`. A null response or empty first page still calls `setList(null)` and then `setEmptyView`, and swaps visibility between the empty layout and the swipe refresh layout. On failure, `setEnableLoadMore(true)` still comes before `loadMoreFail`. The swipe item handler still reads `getData()` at `menuBridge.getAdapterPosition()`.

The same renames are needed in `MaintenanceOrdersActivity2`, `MaintenanceOrdersActivity` and `DispatchListActivity2`, and probably in other screens built on these adapters, which still need a look. Because `MaintenanceView` moves, any method the interface now names differently, such as the failure callback that becomes `onFail`, has to follow in its implementers.

Tests should pin down the load-more states. After a reload starts, load-more is disabled. A first page of 20 leaves load-more complete, and a page of 19 ends it. A failure re-enables load-more and leaves it in the failed state. An empty first page shows the empty layout and hides the list. Tapping a swipe menu item resolves the order at the tapped adapter position.